The approve flow has small readability problems that make it harder to maintain. A value read from the request's key map is cast to String even though the map probably already yields strings. The computed hash for an outgoing request sits in a variable named `hashyval`, which says nothing about what it holds. `ApproveResponse.get` stores its lookup in a temporary only to return it. These should read plainly, with no change in behavior.

Right now, `ApproveService` reads the authentication token with an explicit `(String)` cast on `request.getSecKey().get("AuthenticationToken")`. If `getSecKey()` returns a map typed to String values, as it probably does, the cast is noise, so I drop it. I need to confirm that signature first, because with a raw or `Object`-valued map the code would stop compiling. Further down, the result of `utility.secureHashForRequest(authenticationToken, req.getParameters())` goes into `hashyval`, which is then logged when `req.getLogging()` is true and passed to `utility.requestQuery`. I rename it `secureHash` in all three places so the name matches the comment beside it and the log label "SecureHash for request:". The log text itself stays the same.

In `ApproveResponse.get`, the local `res` adds nothing, so the method can return `getResponse().get(key)` directly. I'm not reworking the long validation condition or the threading around `GetMerchantUrl().execute().get()`, because that would go beyond a pure cleanup. Nothing should behave differently. The logged output, the query string handed to the server, and the value returned from `get` all stay the same. Any existing tests around the approve request and response should pass unchanged, and the main thing to confirm is that everything still compiles once the cast is gone.